The map's padding value type has an unclear name, `Insets2`, which says nothing about its role and reads like a stray duplicate of a generic insets class. Give it a name that states it is the map's padding in pixels (start, top, end, bottom), so readers and callers understand it at a glance.

`MapViewState` holds the current map padding as an `Insets2`, starting at all zeros. It exposes it through `getPadding` and `setPadding`. `MapControl` stores a new value even when no provider is attached yet. `DisplayRuleEvents` reads it back and pushes start, top, end and bottom to the `MPIMapProvider`. The class's own doc comment already says it is the map's padding in pixels. The name `Insets2` is unclear, and that is the whole problem. There is no behavioural fault.

I rename the class to `MapPadding` and keep it package-private and final, with the same fields and constructor. I rename rather than wrap or alias because nothing outside the package can see it. The file moves to match the new class name. In `MapViewState` the field, getter and setter types change, along with the call sites in `MapControl` and `DisplayRuleEvents`. I still need to search for any other references to `Insets2`. No test needs new assertions. The existing padding round-trip, set through `MapControl` and then read back in `DisplayRuleEvents`, should still compile and pass.